The Brightcove player fragment misbehaves when its view is recreated or when a different video is loaded. After the view comes back, each completion fires the completion callback and the "video completed" broadcast more than once, and the play broadcast repeats too. Loading a new video ID can leave the previous video in the player, or let the old fetch land late. Calling start before any video has arrived tries to play an empty player. Completion and play events should be reported exactly once, the player should always show the video most recently asked for, and early start requests should play once the video is ready.

Right now, every time the fragment builds its view it calls `videoView.getEventEmitter().on(...)` for COMPLETED twice and for DID_PLAY once. The player view is kept across view recreation, so those handlers pile up on the same emitter. After one recreation a single completion runs `onCompletedListener` twice and broadcasts "event_on_video_completed" twice, and "event_on_video_play" goes out twice as well. The fix is to register once per fragment instance. A boolean field guarding the registration is enough. The handlers read fragment state such as `onCompletedListener` and `isActive()` when they fire, so registering them once loses nothing. Removing and re-adding handlers on each view creation would also work, but it means tracking listener tokens for no gain.

The stale-video problem has two causes. In `getViewModel2()` I call `new ViewModelProvider(this, factory).get(BrightcoveVideoViewModel.class)`. That default key depends only on the class, so once a view model exists, the factory is never called again. A later `load()` with a different ID clears `viewModel2`, but the provider just hands back the old instance with the old ID. I'll use the keyed `get` overload, combining the class name with the video ID, so each ID gets its own view model. The second cause is that `load()` drops `viewModel2` while the old view model's `video()` LiveData still has an observer attached to the view lifecycle owner. A late result for the old ID could then still be added to the player. So before clearing the reference I remove those observers. `getViewLifecycleOwner()` throws when there is no view, so I only do this when `getView()` is non-null. If there is no view, nothing was observing through the view lifecycle anyway.

For start, `start()` currently calls `videoView.start()` whenever the view exists and the fragment is resumed, even if nothing has been added yet. I'll track whether a fetched video has been added: set the flag right after `videoView.add(video)` and clear it in `load()` when the ID changes. `start()` will then also require that flag. Otherwise it falls into the existing else branch, which probably sets `pendingPlay`, and the add path already calls `start()` when `pendingPlay` is set. That needs a quick look to confirm the deferred play still works.

There are a few edge cases. Loading the same ID again is a no-op because of the `equals` check, so the flag and the observers stay as they are. Once a new ID is loaded, `start()` does nothing until that video arrives, even though the old one is technically still in the player. That is the behaviour I want. The per-ID keys mean old view models remain in the store until the fragment is destroyed, which is acceptable for the small number of loads a fragment sees.

Tests should pin down three things. After the view is destroyed and recreated, one COMPLETED event produces exactly one completion callback and one broadcast. Loading ID A and then ID B ends with B's video in the player, and a late emission for A does not reach it. Calling `start()` before the video arrives does not start playback, and playback begins once the video is added.